The digamma function fails for negative arguments. Values between -100000 and 0 overflow the stack instead of returning a number. Digamma should give correct real results for any negative non-integer input and negative infinity at the poles 0, -1, -2, and so on. The special functions should also move onto Apache Commons Math's Gamma.

Today DigammaFunction returns NaN below -100000 and otherwise passes the value to the library routine b.a.a.a.c.a_2.b. That library handles small or negative x by stepping toward its working range. For moderately large negative arguments this recursion overflows the stack. I am switching to Gamma.digamma from commons-math3 anyway, and it probably steps up in the same way. So I want to handle negative x myself with the reflection formula psi(x) = psi(1-x) - pi/tan(pi x). Here 1-x is positive, and the library handles it directly.

Since tan has period 1, I use only the fractional part, x minus floor(x). This keeps the tan argument small and accurate even for large |x|. When that fraction is exactly zero, x is a nonpositive integer, a pole. I return negative infinity there, to match the library, rather than dividing by tan(0).

The existing NaN branch below -100000 stays as it is. The imports also move to us.evveno.function.Expr, matching the other special functions.

Tests should pin down:
- digamma(-0.5), which should be about 0.03649.
- a value near -50000.5, which should return a finite value without a StackOverflowError.
- -3 and 0, which should both give negative infinity.